Clicking or long-pressing an icon crashes with a NullPointerException when the icon has app name, package name and icon number tags but no icon type tag. Such an icon should be treated as not an app, so the listener keeps working.

In the click listener I read the icon type tag into iconType, then compute isApp by checking that TAG_APP_NAME, TAG_APP_PACKAGE_NAME and TAG_ICON_NUM are all non-null before calling iconType.equals(AppState.iconType). Short-circuiting guards the equals call only on the other three tags, not on iconType itself. So a view that carries those three tags but has no TAG_ICON_TYPE dereferences null and throws. The existing comment even describes this. isFolder, on the next line, already checks iconType != null first.

I'll add the same null check to isApp, placed just before the equals call, so an untyped icon gives isApp false instead of a crash. I'll also reword the comment to describe that behaviour. A simpler option would be to call AppState.iconType.equals(iconType), but that relies on AppState.iconType never being null, which I'd have to check. Making the null check explicit keeps isApp consistent with isFolder. A test should build a view with the three tags but no type tag and confirm the click does not throw and the view is not treated as an app. Views that have the type tag should still be classified as before.